In KcWebViewClient, the URL-handling path that builds a PushDelegate casts webviewInterface to Fragment right after already checking `is Fragment`. The compiler flags this as a redundant cast. The code should build without that warning and behave exactly the same.

When a URL is intercepted and the activity is not a CourseDetailActivity with ignoreSale set, the code builds a PushDelegate. If webviewInterface is a Fragment, it passes it as the fragment argument. Otherwise it passes webviewInterface.getActivity() as the activity argument. The fragment branch still writes an explicit `as Fragment` even though the `is Fragment` check is right there. Kotlin already smart-casts here, probably because webviewInterface is a stable val constructor property, so the cast does nothing and the compiler warns about it.

I'll drop the cast and let the smart cast carry the type into the fragment branch. Which branch runs stays the same, and so do the arguments PushDispatcher.pushFromUriString gets. If the property were ever made mutable or given a custom getter, the smart cast would stop working and the code would fail to compile. That is easy to notice, not a silent change. No other code needs to change. The only check is that it compiles cleanly and that the fragment and activity cases still produce the same delegate.